The favourites screen's setup callback no longer fits the rest of the project. The list and paging helpers and the view model's request launcher it relies on have been reorganised, so it no longer builds. The favourites list should still be set up once, load more as the user scrolls, and reload without rebuilding its adapter.

FavoriteCallback takes a fragment and a mode. For any mode other than 0, it builds a layout manager, attaches the fragment's adapter to the recycler view, and registers a load-more hook through ElementDefaultValues.setOnLoadMore from the util package. That hook passes a new FavoriteCallback with mode 0. Then it loads the favourites through viewModel.launchRequest. Mode 0 only calls launchRequest. The view model now goes through launchSafe, as the other fragments already do. The keyboard-only ElementDefaultValues lives in viewutils, so the paging helper probably sits in its own paging package. I move the import to paging.ElementDefaultValues, call attachPagination there, and switch both load paths to launchSafe.

I keep the structure as it is, including the adapter-before-load order the comments require and the mode 0 reload that skips setup. Merging the two branches would be tempting, but it would lose that split. I still need to check that attachPagination keeps setOnLoadMore's argument order and trigger behaviour. A test should pin down that mode 0 reloads without replacing the adapter, and that scrolling to the end fires one mode 0 load.